The media byte preview crashes when the image bytes cannot be decoded by the platform's image decoder, for example formats or slightly malformed data it rejects. The preview should still show a static image when possible, not take down the screen.

Right now the AndroidView's update block in ZionMediaBytesPreview calls ImageDecoder.decodeDrawable on a ByteBuffer wrapping the bytes and sets the result straight on the view, starting it if it is an AnimatedImageDrawable. ImageDecoder throws (DecodeException or IOException) when it cannot handle the data. Nothing catches that, so it escapes from the update callback and crashes composition. The fix is to wrap the decode in a try/catch that yields null. When it is null, fall back to BitmapFactory.decodeByteArray, which is more lenient about some inputs and just returns null rather than throwing.

I'm keeping ImageDecoder as the first choice because it is the only path that gives animated drawables. I'm not swapping the whole thing for BitmapFactory. If both decoders fail, setImageBitmap(null) clears the view, which is acceptable. BitmapFactory needs importing if it isn't already. A test should feed invalid bytes and assert there is no crash. It should also check that a valid animated image still animates.